When a user cancels a booking from the My Bookings tab and leaves the main screen before the server replies, the cancel does not finish properly on the device. The server drops the reservation, but the app probably crashes or never shows the result, and the booking stays in the local list. The reply should still be handled after the screen has gone: show the success or failure toast and remove the booking locally, so the app and the server agree.

The cancel runs in the fragment's `ServerCancel` AsyncTask. Its `onPostExecute` calls `getActivity()` each time it needs a context: for the toast, for each `Database` it opens to delete the entry, read the latest entries or clear all entries, and for the `BookingsListAdapter`. Once the user leaves Main, the fragment is detached, so `getActivity()` probably returns null by the time the reply arrives. `Toast.makeText` and `new Database(...)` then get a null context and fail, so `deleteEntryByID` never runs.

My fix is to take the activity once, in a field of `ServerCancel`, when the task object is built. The task is created from the dialog's cancel button while the fragment is still attached, so the field holds a real activity. Every use in `onPostExecute` then reads that field. I could check `isAdded()` and skip the work instead, but then the local row would survive and the list would disagree with the server, which is the bug itself. The task holds the activity only until it finishes, so keeping it that long is acceptable. `mView` and `lView` are fragment fields that are not cleared here. Writing to their views after the screen is gone probably does no harm, but I still need to confirm that.

The test keeps the `ActivityController` for Main. It books through the form, opens the bookings tab, and presses cancel. It idles the looper so the task starts, then pauses, stops and destroys Main. It then waits and idles again, and asserts that both the server's reservations and the local `Database` entries are empty. The existing accented-name test should also assert that the local database ends up empty.